The composition head card, with its tutoring chat and essay correction camera entries, should be the first item of the student's composition lists. It needs a list item that plugs into those lists like the other items do, even though the card carries no data of its own.

Right now CompositionHeadCardDelegate is typed on CompositionHeadCardItem, in both the ItemDelegate generic and the `data` parameter of bind. The head card shows two fixed entry points and needs nothing from its item. So the real requirement is just a data-free item that the composition lists can hold in first position and that the adapter maps to this delegate. I'm adding PlaceholderItem, an empty subclass of CheckableItem. That probably matches the base type the list items in these lists already share, so it can sit beside the other items without special casing. I don't expect to keep the old item type and add a flag or field to it instead.

The delegate's layout inflation and its existing click wiring stay as they are; only the item type changes. Every place that builds or registers CompositionHeadCardItem still needs a look so it uses the new type. That includes the adapter registration and the code that puts the head card at the top of the list. If nothing else refers to the old class, it can go. A test should check that the head card lands at position 0 of the composition lists and binds through this delegate. It should also check that CheckableItem behaviour, such as selection, doesn't act oddly on the placeholder.